The backup preferences accessor is currently called `BackupPrefs.getInstance2`. The numeric suffix suggests there is a second, different variant, so anyone reading the settings screen, the list fragments or the package-change receiver has to stop and check which one they are using and why. Callers should reach the backup preferences through the conventional `getInstance` name everywhere in the project, with no reference to the suffixed name left. Nothing else should change: the backup path, external root, tree URI and warning settings must be read and saved exactly as they are now.

In this settings activity, every use of the backup preferences goes through `BackupPrefs.getInstance2(...)`. `onBackupFolderSelected` reads the old path and saves the new one before calling `moveApps`. The preference fragment uses it to fill the scan-path summary. The document-tree result handling uses it to read and store the external root, to compare and save the backup path, and to set or clear the backup URI. The copy loop inside `moveApps` uses it to decide whether to write through a stored tree URI. Each call passes a context and then calls a getter or setter on the result.

The problem is the name, not what the code does. `getInstance2` tells the reader nothing except that some other accessor probably exists or once existed. Readers then wonder whether the two differ in caching or initialization. The same suffixed call also appears in the package-change receiver and in both list fragments, so the confusion is spread across the project. Those fragments are being cleaned up at the same time, so that their per-item flags say what they mean: a selection mark and a backup flag, matched by package name. Giving the prefs accessor its plain name fits that cleanup.

I could add a `getInstance` that just delegates and leave the old method in place. That keeps two names for one thing, which is exactly the confusion I want to remove. So I will give the accessor the conventional name and update every call site to use it. Each call keeps the same argument and the same follow-up call. Before I collapse the names, I still need to look at `BackupPrefs`. If a `getInstance` already exists there with different behaviour, such as not caching or using a different context, I have to merge the two carefully rather than just rename.

Behaviour has to stay exactly the same, and the control flow around these calls carries most of it. These parts must not change:
- The path is saved before `moveApps` starts, so the move copies from the old folder into the new one.
- Paths are compared with `equalsIgnoreCase`, and a null old path falls back to an empty string.
- An unwritable folder saves nothing and shows the dialog instead.
- In the dialog's OK handler, the external root is saved even when the backup path ends up unchanged.
- The plain-file branch clears the URI, while the tree branches store it.

Elsewhere, a bare accessor call sometimes comes just before a static `BackupPrefs.getBackupPath(activity)` call. I will keep that bare call in the same position, because it probably makes sure the instance exists before the static read.

Beyond this file, the receiver and both list fragments need the same update, and so does any other caller in the project. I will search the whole source tree for the suffixed name and rely on the compiler to catch any I miss. That way no stale reference survives and no second accessor is left behind.

For testing, compiling cleanly is the first check. After that I want tests that pin down the behaviour around these calls:
- Choosing a new writable folder stores its path and starts a move from the previous path.
- Choosing the current folder with different letter case does nothing.
- Choosing an unwritable folder leaves the stored path unchanged and shows the dialog.
- The scan-path summary shows the stored path.
- `moveApps` writes through the content resolver when a tree URI is stored and copies files directly when none is stored.